With the clipboard-link setting on, a service link copied before the app comes to the front should be offered when the app opens, and accepting it should open that post. Today kind 14 of the posted tasks opens a stored link without asking. The user should be asked first, with OK leading to the matching screen.

Today kind 14 of RunnableTask casts its target to ClipboardLinkHandler. It reads handler.pendingUrl, takes the current activity from BaseActivity.tracker, and if both are non-null calls Navigator.navigateToUrl straight away. The user never sees an offer. The test I want expects a prompt, "Open the copied post link?", whose OK button opens DetailTweetFragment with id "42". Navigating directly skips that prompt. It also depends on pendingUrl having been filled in beforehand, which may not have happened yet when the task runs.

I don't want to rebuild the prompt inside RunnableTask. Instead, kind 14 will hand its target to ActionRunner kind 23, which probably does the clipboard check and shows the offer. That keeps one place that reads the clipboard and decides what to offer. I still need to check that ActionRunner 23 accepts this target type and does its own null-context check. Once it does, Context is no longer used here and its import goes, and the class comment should say kind 14 checks the clipboard. The test should pin down exactly one offer window, and that OK opens the tweet screen with the right id. A separate test checks that deep links resolve to their screens.